The interface that schema creation reads per message type has names that say nothing about their meaning. Today it is `ScreenInfo` with `getCount`, `isEnabled` and `getDelegate`, but these values are really the message's syntax, whether it uses the message-set wire format, and its default instance. Anyone reading `ProtobufSchemaFactory` or writing a `MessageInfoFactory` has to guess this. Please give the interface and its accessors names that match their meaning. Behaviour must stay exactly as it is. Factories and tests need to keep compiling against the new names.

Right now `ProtobufSchemaFactory.createSchema` asks the factory for a `ScreenInfo`. When `isEnabled()` is true it returns a raw schema built from `getDelegate()`. The full or lite unknown-field and extension schemas are picked by whether the type extends `GeneratedMessageLite`. `isProto2` compares `getCount()` against `GeneratedMessageLite.MessageType.PROTO2`. So "count" is really the syntax, "enabled" is really message-set wire format, and "delegate" is the default instance. The code comments do not even explain this. The fix is purely a naming problem.

I'll introduce a `MessageInfo` interface with `getSyntax`, `isMessageSetWireFormat` and `getDefaultInstance`, and move every user over to it. I could keep `ScreenInfo` as a deprecated alias or add the new methods beside the old ones. That would leave two names for one concept and invite drift, so I'll rename outright. `MessageInfoFactory.messageInfoFor` must return the new type, and so must every implementation. That likely includes the `NullMessageInfoFactory` behind `EMPTY_FACTORY` and whatever produces the info that `dispatch(3, ...)` returns, and I'll still check each of those. `MessageSchema.messageInfo` also needs the new type. I'll reword the comments in `createSchema` and on `isProto2` to use the new terms.

There are no semantic edge cases. The branch still triggers on the same boolean, and the proto2 check keeps its exact equality against PROTO2. In `ProtoMessagesTest`, the anonymous info in `factoryOf` has to implement the renamed methods. The assertions should keep pinning down that `dispatch(3, ...)` hands back info whose default instance is the message itself. They should also check that `FlagsMessage`'s schema carries its default instance through `messageInfo`.